The shared receiver in the DASH class is stored under a field and parameter whose names (absRyze, abs_ryze) have no clear connection to DASH or AbsDASH and break normal Java naming. This makes the class harder to read and maintain. They should get clear, conventional names, with no change to how calls are forwarded or dropped.

DASH keeps one public static AbsDASH reference. init stores whatever it is given, release sets it to null, and each forwarding method (InterAds, MoreGame, videoAds, Rate, QuitGame, PauseGame, NoInternet) checks for null before delegating. The logic is fine, but the names are not. The field absRyze and the snake_case parameter abs_ryze say nothing about their role, and their origin is unclear. Because the class already has doc comments about "the receiver", calling the field receiver makes the code match those comments. Renaming the parameter to absDASH follows the type name and camelCase. I am changing names only. The null guards, the replace-on-init behaviour and the clearing in release stay exactly as they are.

The risk is that the field is public static, so other code may read or assign DASH.absRyze directly instead of going through init and release. I still need to search the whole project for that name, including any code that reaches it by reflection or by string. Any such use would fail to build or would quietly stop working after the rename. A test should check that calls before init or after release do nothing, that a second init replaces the first receiver, and that NoInternet passes its message through unchanged.